After the applet's stop() returns, a repaint can still begin and render while the applet is shutting down, because stop only waits for the current paint to finish. Once stop has waited, no paint should start, and a paint running at shutdown should not fail partway through.

Right now stop() polls paintLock every 100 ms. Once it sees slot 0 at zero under the lock, it breaks out and leaves the slot free. A paint that arrives just after that finds slot 0 at zero, sets it to 1, and renders during teardown. The fix is to claim the slot in the same synchronized block that sees it free. Then paint's existing test-and-set rejects every later caller, and no new paint path or flag is needed. I also need to check where slot 0 goes back to zero on the next start(), probably where paintLock is set up, so painting resumes after a restart.

paint() also reads the paintLock field four separate times: the null check, the monitor and the two slot calls. If the field is reassigned or cleared between those reads, the null check protects nothing. I'll copy the field into a final local once and use only that. A test should show that after stop() returns, a call to paint does nothing.